On the profile's work-experience form, the Save button in the bottom bar does not work properly: it either fails to appear or fails when the bar is drawn. Editing an entry and tapping Save should send the edited entry, with its index, back to the experience list.

Right now SaveButtonComposable implements `@Composable () -> Unit` and puts the button body in an overriding `invoke()`. The Scaffold's bottom bar does not call a zero-argument function, though. It calls the slot in its compiled form, passing a `Composer` and a changed-flags `Int`. A class that only overrides the no-argument `invoke` does not meet that calling convention, so the bar probably never runs the button body correctly.

My fix is to make the class implement `(Composer, Int) -> Unit` directly. Its `invoke(composer, changed)` will hand the composer to the `render` helper in `app.resume.landing`, which runs a normal composable. I'll move the existing body, unchanged, into a plain `@Composable` function called from there. That keeps the string lookup and the state reads that recompose the button when a flag changes. I still need to check that `render` opens a proper group on the composer it receives. The constructor stays the same, so callers don't change.

A Robolectric test should drive the form through a NavHost:
- open `experience_form` with prefilled values and check that "Engineer", "Acme" and "01/02/2020" appear;
- type into `txtDesignation`, then click `btnSave`;
- assert that the app returns to `experience_list`;
- assert that `experienceDetails` holds the new designation and the unchanged `fromYear`;
- assert that `updateIndex` is 3.